The social image card mapper uses argument names that no longer fit the models and helpers it calls. The card model, the invalid-params storage and the share actions now use clearer names, so the mapper has to use them too. Without this the code reads wrongly and will not compile. The KDoc also says sectionId is set to null, which is now wrong.

Today SocialImageCardMapper builds SocialImageCardModel using named arguments sectionId, authorType, postDetail and reaction. Those names do not fit what they hold. authorType actually receives authorId. sectionId is always null, and the KDoc documents it that way. When content is empty, the mapper calls dynamicContentInvalidParamsStorage.addCardFailure. It passes cardResponse.type as contentType and cardResponse.id as sectionId, which is misleading, since the card's id is not a section id. The model and the storage API are being renamed to contentDescription, authorId, postDetails and likeReaction, and to cardContentKey and id. So I update each named argument to match, and I fix the KDoc so it says the content description is always null. The values passed stay the same. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap parameters.

The same renames apply to SocialPostCardMapper. The share action factories also move to the new OpenCustomShareAction and ImageUrl parameter names. Other callers of these constructors probably need a look too. Tests should confirm that authorId, postDetails, likeReaction and a null contentDescription come through unchanged, and that an empty content list still returns null. They should also confirm the failure is recorded with the card type and card id.